When I type a station search that matches nothing, the station list stays on screen and still shows the results from my previous search, which is misleading. The list should be hidden whenever the search produces an empty first result list.

Right now, in the text watcher's search handling, `stationDb.searchStations` returns a list of lists. If that outer list is non-empty, the recycler view is made visible. Then, only when the first inner list has entries, the items are pushed to `stationAdapter.setItems`. When the first inner list is empty, nothing happens after the view has been made visible, so stale rows stay on screen. The comment there even documents this "keeps the previous items" behaviour. When there are no result lists at all, the view is already hidden, and it reappears on the next non-empty search.

The smallest fix is an else branch that sets the recycler view to `INVISIBLE` when the first list is empty. This matches how the no-results case hides the list, and the existing visible call brings it back on the next search that returns results. I could instead clear the adapter's items, but hiding is simpler and consistent. The comment needs to be updated too. Adapter exceptions are still only logged, so stale results can still persist in that path. A test should check that typing a query whose first list is empty leaves the recycler view invisible, and that a later matching query shows it again with the new items.